When the graph loader builds the reverse-direction link for a line leg, that link gets the pass-through clusters in the forward order. Routes travelling the opposite way then list their intermediate stops backwards. The reverse link should list the clusters it passes in the order they are actually visited.

Within the loop in GraphLoader, the comment says we go the opposite direction to the forwards link. The link is created with tn.createLink and the result is stored in tn.links at transferLegCounter. For this reverse link I pass the same passThroughClusterList that describes the forward traversal. The endpoints and the transfersLegIndex from transferLegMapper suit the reverse direction, but the intermediate clusters still run forward-wise. Any code that walks the pass-through list along the link's direction therefore sees the stops in the wrong sequence.

The fix is to build a new int array of the same length, filled from the end of passThroughClusterList, and hand that to createLink. I copy the array instead of reversing it in place because the forward link probably still holds the original array. Mutating it would corrupt that link. Empty and single-element lists come out unchanged, which is correct. A test should load a line with two or more pass-through clusters. It should check that the reverse link's list is the exact reverse of the forward one, and that the forward link's list is untouched.